In the filtered live list, a failed load-more skips a page. If the device is offline or the request fails, the next scroll still asks for the page after the one that never loaded, so some streams never appear. Recommended lists have the same problem when their request fails. A failed page request should leave paging where it was, so that retrying fetches the page that failed rather than jumping past it.

The presenter's load path probably advances the model's page counter before the request goes out. The page is read through getPage/setPage, and the recommend page through getRecommendPage/setRecommendPage. Nothing moves the counter back when the request fails. In the offline branch the presenter only calls showLoadFailure and stops the indicators. In the failure callback it only posts showList(null, false) to the UI handler. The recommend request, made when isCanReCommend is true, has no onFailure override at all. So every failure leaves the counter one step ahead, and the next load-more asks for the wrong page. I will undo the increment in each of those three places: before showLoadFailure in the offline branch, inside the posted runnable for the filtered-list failure, and in a new onFailure on the recommend request. That onFailure calls super first so the base class's default failure handling probably still runs, then posts the decrement to the UI handler so the model is only changed on that thread, like the existing callback.

An alternative is to advance the counter only on success. That would mean reordering the code that builds the request, which I would rather not touch. Each decrement is guarded so the counter never drops below its starting value: page skips the decrement when it is 1 and recommend page when it is 0. I still need to check that those are the actual initial values. A test should fail a load-more, then confirm the retry requests the same page number, and that failing the first page leaves it at 1.